When scrolling the content list, rows whose item has no featured image or no start date still show the image or date of whatever item used that row before. Each row should show only its own item's data, with those fields left empty when the item lacks them.

In getView of ViewsAdapter, the row's ViewHolder is reused as the list scrolls. The image is set only when conteudo.getImgDestaque() is non-empty, where it is decoded from Base64 into a bitmap. The date is set only when getDataInicial() is non-null. Neither branch has an else, so a recycled row keeps the previous item's bitmap or date text. The existing comments even note this. The title is always set, so it is not affected.

The fix is to reset both views in the missing case. The image view gets a null drawable and the date view gets an empty string. I am not adding a placeholder image, because nothing in the code suggests one exists, and clearing matches the intent of "no data". A test should bind an item that has both fields, then bind an item that lacks them into the same holder, and check that the ImageView has no drawable and the date text is empty.